The USB connection misbehaves in three situations. Interrupting a thread that is waiting in a USB read does not stop the read: the interrupt is only logged and the wait goes on. When a bulk write times out part-way, the retry may not start from the first unsent byte. And a device whose interface lacks either bulk endpoint ends up in an error while the connection stays claimed. Reads should end with an IOException on interrupt, retries should resend exactly the rest, and such devices should be released with open reporting false.

In readBlock the polling loop sleeps between bulk IN attempts. When that sleep is interrupted, the catch only prints the stack trace and the loop carries on. The interrupt is swallowed, so the caller cannot cancel the read, and the thread loses its interrupted state. I will restore the flag with Thread.currentThread().interrupt() and throw an IOException. That exception already means "read failed" for timeouts, so callers need nothing new. The javadoc should name interrupts as a second cause.

In the write loop, a negative len from a timed-out transfer logs and continues. The remaining count is correct, but probably the failed transfer can leave byteBuffer's position somewhere other than the first unsent byte, so the retry could skip or repeat data. Before continuing, I will set the position back to size - rest_size. That value is computed from the rest count the loop already keeps, so it is correct no matter what the failed call did to the buffer.

In setInterface, once the interface is claimed, the device, connection and interface fields are stored and setEndpoint is called. setEndpoint can probably throw IllegalArgumentException when one of the bulk endpoints is missing. That exception would escape with the connection still held. Checking the endpoints beforehand would mean repeating setEndpoint's search. Instead I will catch the exception, log it, call setInterface(null, null) so the normal release path runs, and return false. The javadoc should say so. Tests should check three things: an interrupted read throws and keeps the interrupted flag, a retried write resends from the correct byte, and an interface without both bulk endpoints returns false and leaves nothing connected.